The modes repository contract no longer matches how the repository is actually used. It still exposes raw local models (AlarmModesModel, DeviceModePreferencesModelWithDevice) and nullable result lists, while the repository and its callers work with domain entities such as ModeEntity and DevicePreferenceEntity. As a result the module does not build cleanly, and the domain layer leaks data-layer types. The contract needs to describe the repository's real operations, return domain entities with non-null lists, and agree with the local data source types.

Right now ModesRepositoryContract declares getMode, activateMode, observeModes, observeModePreferences, observeDevicePreferences and getDeviceCategoryPreferences. Most of these return local data models, and two return nullable lists. ModesRepository, however, overrides loadModes, loadMode, loadDevicePreferences and loadCategorySettings. These map local models into ModeEntity or DevicePreferenceEntity lists through mapping helpers. Its observeDeviceModes passes straight through to localDataSource.observeDevicePreferences. The overrides have no matching declarations, so the interface and implementation have drifted apart. This is the break.

I am making the interface follow the implementation rather than the reverse. The repository already does the model-to-entity mapping, and keeping entities at the domain boundary is the point of this contract. Exposing AlarmModesModel would force callers to map again. With entities returned, I can drop the two data-model imports, and ModePreferenceCategoryModel is the only local model left. observeDeviceModes is the exception. The local data source emits ModePreferenceCategoryModel lists, so I declare that type and make the override match it, rather than pretending it yields DevicePreferenceEntity. getMode and activateMode become loadModesExplanation and getDevicesModePreferences. I still need to confirm that ModesRepository actually implements those two with the declared types. The name getDevicesModePreferences returning Completable is unclear, and its callers need a look.

For nullability, loadCategorySettings now returns a non-null List instead of the implementation's MutableList, and the nullable-list doc comment goes away. The doc on getCategoryPreference in the local data source contract still says it emits null, which probably needs revisiting. ViewModels and use cases that called the old names must be updated, and so must any fakes of the contract. A test should pin down that loadMode and loadCategorySettings emit mapped entities, and that an empty category yields an empty list rather than null.